The gift referral screen test works around the share button instead of tapping it. When a normal tap fails, it falls back to finding the view and calling performClick, because the button may be zero pixels tall at the window's bottom. The test should require a real tap on the share layout to succeed, so a share button that is collapsed or unreachable fails the test instead of passing quietly.

Right now the test calls tapId(R.id.share_layout). If that returns false, it searches every root's views for that id and calls performClick directly, and a comment admits the view may be zero high at the bottom of the window. That fallback hides a real layout problem. A user could not tap a share button with no height, yet the test still sees the chooser intent and passes. I want a plain assertTrue on tapId so the test fails whenever the button cannot be tapped.

This only holds if the share layout now gets real height and is reachable. The layout, or whatever tapId relies on, probably still needs a look so the stricter assertion passes for the right reason. The checks after it stay the same: the next started activity must be non-null with ACTION_CHOOSER. Together they pin down that a real tap on the share button opens the system chooser.